The back-button visibility logic on the additional profile income step passes bare integers 8 and 0 to setVisibility, and it only makes sense thanks to a comment explaining what those numbers mean. Readers should see the intent directly, as with the same cleanup in the order screen.

Right now the income step hides btnBack when fieldCount is at most 1 or filledCount[0] is at most 1, and shows it otherwise. It does that by passing 8 and 0 to setVisibility, with a comment noting that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is fine. The problem is readability: the magic numbers force that explanatory comment, and the comment can drift from the code. I'll switch to the named View.GONE and View.VISIBLE constants, which have exactly those values, so behaviour doesn't change. Then I'll trim the comment to the part that still explains something, the back-button rule and its position examples.

View is probably already imported, since this is a Fragment that manipulates views, but that still needs a check. OrderFragment is getting the same treatment, so these files stay consistent. No new test is needed beyond confirming the back button still hides at position 1 and shows at position 2.